Several Robolectric end-to-end tests each carry identical private copies of the same helpers. These cover making an authenticated JSON call to the backend and returning its "data" field, polling the main looper until a condition holds, collecting every text under a view, and often registering a throwaway user. The live-stream report test is one of them, along with the cart, checkout, product-detail and address tests. Any fix or tweak to these helpers has to be repeated in every file, and the copies can drift. I want one shared definition that all these tests use, with no change in what the tests check.

Right now ReportLiveStreamTest defines its own baseUrl from the bidu_commerce_end_point string and its own call, which builds an OkHttp request, adds an "Authorization: Bidu <token>" header when a token is given, and returns the parsed "data" element. It also has its own idleUntil, which idles the main looper every 50 ms for up to 10 seconds, and a recursive texts walker over TextView and ViewGroup. The cart, checkout, product-detail and address tests contain the same bodies character for character. Most of them also have the same register(who) helper.

My plan is to move call, idleUntil, texts and register(who) into top-level functions in the com.dalvivo test package and import them where needed. Top-level functions are the better fit here. A common base test class would force an inheritance chain on Robolectric test classes for what are really stateless utilities. The shared call has to work out the base URL itself, probably from the application that Robolectric provides, because the per-class baseUrl field goes away. In this file the `app` field stays for its other uses.

There is one edge case. This test's register takes no argument and always uses the name "Viewer" with a "viewer-" email prefix. The shared register(who) would set the name to whatever is passed, so it would not match exactly. I keep the local no-argument register and point it at the shared call. Because the signatures differ, it doesn't clash with the shared one, and I don't import com.dalvivo.register here. After the move, the Looper, ViewGroup, Gson, OkHttp and shadowOf imports become dead in this file. TextView and View are still needed for the test body. The other files need the same pruning. Cart and checkout keep their ViewGroup and TextView imports, presumably because their bodies still use them.

Nothing about behaviour should change. The existing tests act as the check. The report test should still see the server's reasons and find the reason it picks in the single report, including "Fake labels shown" as custom_reason. Cart, checkout and add-to-cart should still pass with the same header format, the same 10-second timeout and the same unwrapping of "data".